The view-binding classes for ItemDetailLayout and several other views and fragments implement Unbinder but have no usable unbind, so views and click listeners are never released. They should clear their bindings properly, and the @BindView fields in ItemDetailLayout need real view ids.

ItemDetailLayout_ViewBinding fills seven target fields with Utils.findRequiredViewAsType and keeps a reference to the drop-down button view for its click handler. It has no unbind method, so nothing ever clears those fields or removes the listener. When the layout goes away, the binding still holds onto its views. Also, the @BindView annotations in ItemDetailLayout carry no ids, even though the binding looks up R.id.productNumberText, R.id.error_icon, R.id.error_text and the others. I'll give each annotation the id the binding already uses.

For unbind I'll follow the usual Butter Knife pattern. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it. Clear all seven fields, detach the click listener from dropDownButtonView, and null that reference. The same pattern goes into the sibling bindings. A test should check that a second unbind throws, and that every field, plus the listener, is cleared after the first call.